The time list for a stop shows a flat run of arrivals. What it should show is one row per service: each line towards a given destination gets a single row that holds all of its upcoming arrivals. That way a rider can read every next bus for a route at once instead of hunting through a mixed list. Each row also needs the stop's network type so it is styled correctly.

TransportScreenHelper already has buildRouteKey, which joins a BusTime's line and destination into the key that defines a row. Nothing uses that key yet to turn a TimeList into rows. I'll add a helper that walks timeList.getTimes() and buckets arrivals by that key. I'll use a LinkedHashMap so groups come out in the order of their first arrival, and arrivals within a group keep their incoming order. Each group becomes a ServiceTimes. ServiceTimes takes the type, the line name and the list, and it takes its display name from the first arrival's destination. Using buildRouteKey keeps the grouping rule in one place instead of repeating it in the fragment.

There are a few edge cases. The stop can be null, so the type falls back to -1; otherwise it is getStop().getStyle(). A null line becomes an empty string. Every group holds at least one arrival, so reading get(0) is fine. A null line or destination turns into the text "null" inside the key, which is probably acceptable but worth noting. The fragment and its adapter probably need to consume these rows. A test should check grouping across interleaved arrivals, the first-seen order, and the -1 type when the stop is null.